On home clip cards that have watch history, the duration label is overwritten with the suggest's total content duration even when that value is zero or missing. A valid duration from the home object then becomes 0:00. The card should keep showing the real clip length in that case.

The card first sets the time label from homeObject.getDuration(), a string of seconds parsed with Integer.parseInt. Later, when card.getSuggest() carries history, the label is set again, unconditionally, from getContentTotalDuration() cast to int. The suggest data probably often has no total duration filled in. In that case the card replaces the correct value with whatever DateTimeUtil.getTimeFromSec returns for zero, or for a negative number.

The smallest fix is to apply the override only when the suggest's total duration is greater than zero. Otherwise the label set from the home object stays. I don't want to drop the override, because a positive suggest duration is still the preferred source when history exists. I'm leaving the progress-bar logic alone. I'll also update the comment to say the override only happens for a positive duration.

One edge case: if the home object has no duration and the suggest's is zero, the label keeps whatever text it already had. Since this is a card view, that could be stale text from earlier use of the view, so it probably deserves a look. Tests should check three things: a zero suggest duration leaves the home object's duration in place, a positive suggest duration replaces it, and the no-history path is unchanged.